In the favourites window, each video's thumbnail is looked up in the app's current directory, not in the folder where the app keeps its downloaded images. Favourites can then show no picture. Each favourite row should show its thumbnail from that images folder.

When the favourites window fills ListeVideoFavoris, it builds each row's image path from fRepEnCours(), then fSep(), then the video id, then ".jpg". The project already has a global for the images folder, GWDPZouglouEtCD.vWD_gRepImages. It points into the app's files folder, under Images/. Thumbnails probably get written there, so a path built on the current directory misses them whenever the two folders differ. The fix is to start the path from vWD_gRepImages and keep the rest: id plus ".jpg". I should not add fSep() again. The global already ends with a separator, so adding one would produce a doubled slash. The title with its optional duration and the id passed as the third column stay exactly as they are.

If a thumbnail file does not exist, the row is still added and only the picture stays empty. That behaviour stays the same. Other windows that build thumbnail paths from the current directory probably need the same look. A test should add a favourite, open the window, and check that the row's image points at the files folder's Images/ path plus id plus ".jpg".